The customer's plot picker and the salesperson's sales control disagree about which seats are taken. A seat that a contract already holds, such as 福寿园A区二排 二层, can still be picked and ordered. A seat ordered in the app does not show its buyer in the staff seat grid. A cancelled order should put its seat back on sale.

Wanted: a sold seat cannot be chosen in the picker; picking one shows "请选择商品". An app order's seat opens the staff's seat dialog with the buyer's name, phone and order date. Cancelling the order frees the seat again. Otherwise one plot can be sold twice, and staff cannot see who holds a seat.

Today the plot-search test in F2XuanZheXueWeiActivityTest picks 福寿园A区二排 二层, presses verify, and expects the order form to open with sku 1004. The fixtures say 周明's contract already holds that seat, so the test is asserting the double sale I want to stop. I will rewrite that step so picking 二层 and pressing verify only raises the toast "请选择商品". The test then picks 一层 in the same row and expects sku 1003 to reach F2ShoppingXinXiActivity. The history part after it stays as it is.

The cause is that a seat's sold state probably comes only from the staff side, or is not consulted by the customer picker at all. App orders and contracts do not feed the same notion of "taken", and cancellation does not release anything. The real fix is in the seat data the server returns and in how the hall and the staff grid read it. This file only pins the behaviour down. The production and stub-server side still needs a look before I can say exactly where the join goes.

I want a helper that places a real order through the UI instead of inserting a row into the orders table. Going through the form makes the test cover whatever the app actually sends. The helper opens F2ShoppingXinXiActivity with an item_id and a sku_id and waits for tv_title to fill. It types 张三, an ID number, an address and 13800000001, then presses verify and expects F2XuanZhePayActivity. It returns lastOrder(), which at that point is unpaid. Driving the form also gives me the exact add_time and order_no the server assigned, with nothing hard-coded.

The first new test orders plot 101, sku 1002, which is 一排 二层, and then logs in as staff. It opens FushouweiTingActivity with cate_id 1 and finds the 福寿园A区一排 row's ListView. It taps the second child's ItemText, the 二层 cell, and waits for XiaokongDialog2. The dialog must read "购买人姓名：张三", "联系方式：13800000001" and "购买日期：" followed by the order's add_time. One edge case: the order is still unpaid here, so this test fixes that an unpaid app order already counts as the seat's buyer in the staff view. I need to settle() before indexing children, because the list fills asynchronously.

The second test orders the same seat, opens MyOrderActivity, and waits for 3 rows. It switches to the ll_2 tab, which is probably the unpaid filter, and waits for 2 rows. It then finds the row by "订单号：" plus the order number. That text sits deep inside the item, so I walk up the parents until I reach a view that contains the quxiao button, and tap it. After waiting for the order's status to become "-1", it opens the hall for category 1 and picks 一排 二层. Verify must lead to the order form with sku 1002, proving the seat is on sale again. I reuse MyOrderActivityTest.waitForRows rather than write a second polling loop.

Other test files move alongside this one: the salesperson reports test now forces the type 1 report to answer late and checks that the indicator dots still follow page order. That belongs to the HomeFragment11 indicator fix, not to seats. For this file, I need the new imports (StaffSteps, Steps, XiaokongDialog2, ShadowDialog) and fixtures in which sku 1004 is held by 周明's contract while 1002 and 1003 start free.